The login screen's code around the user-agreement link and the phone-number check is hard to read. The spannable text has a meaningless name, the highlight colour is a bare zero that needs a comment to explain it, and the account-check callback names its result as if it meant "request succeeded" when it really means "this number can still be registered". I want these parts renamed and written clearly, so that later readers do not misread the registration branch. The screen's behaviour must stay exactly the same.

In LoginActivity the privacy line is built as a SpannableString called ss2. It gets a ClickableSpan from offset 15 to the end of the text, and that span opens PrivacyWebActivity with the USER_PROTOCOL type. The string goes into binding.tvPrivacy with a highlight colour of the literal 0 and LinkMovementMethod. Further down, checkPhone calls RequestInfoModel.checkAccount, and its onSuccess receives a Boolean named isSuccess. The existing comment says true means the number is not yet taken and the user should go on to set a password. So the name contradicts what the value means. A reader could easily take a false value for a failed request rather than "already registered".

I plan to rename ss2 to privacyText and the callback parameter to canRegister, which is the same idea the log message already expresses. I will also replace the 0 with Color.TRANSPARENT. It is the same int value, so rendering does not change, but the call now says what it means, and the comment can read as plain fact instead of explaining a magic number. I am keeping the span offset of 15 and the SPAN_EXCLUSIVE_EXCLUSIVE flag as they are. Reworking how the span range is computed would go beyond a readability cleanup.

The one dependency is that android.graphics.Color has to be imported in this file. I still need to check whether it already is, and add the import if not. The renames are all local to the method or the anonymous callback, so nothing outside needs to change. There is no new logic to test. A manual check should confirm that tapping 《用户协议》 still opens the agreement without a coloured flash, and that an unregistered number still routes to USER_PASSWORD_SET_ACTIVITY.